The equals method of VehicleSearchResponseDto compares most of its fields through fc.l_2.a. That helper has an unclear name, and nothing at the call site says it is a null-aware equality check. The same helper appears across the vehicle DTOs, the marketplace models and the vehicle form. Readers have to look it up to confirm what equals does. Equality in these classes should go through the standard Kotlin null-safe equality helper, so that the intent is obvious at a glance. Behaviour must stay exactly as it is now.

VehicleSearchResponseDto.equals casts the other object. It then compares manufactureYear and active with ==, and every other field through fc.l_2.a: id, stateNumber, registrationNumber, vin, vehicleType, brand, model, maxWeight, bodyId, bodyType, trailerType, length, width, height and volume. The comment above the return says exactly this. The name fc.l_2.a tells the reader nothing. Its use here, on possibly-null references, suggests it is a null-safe Objects.equals-style check, but the code only implies that. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality helper for this kind of code and says what it means.

I could also use java.util.Objects.equals, or write the null checks inline. Both would work. However, the sibling classes (VehicleDto, VehicleSearchRequestDto, ReplyDto, OrderCardUiModel, ExampleResponseDto) and the body-type lookup in VehicleFormKt are all moving to Intrinsics.areEqual. Using the same call everywhere keeps the codebase consistent. Before swapping it in, I should check that fc.l_2.a really is a plain null-safe equals and carries no extra meaning. If it did anything different, this would not be a pure rename, and equality could change.

The rest of the class stays as it is. The field order and the choice of fields do not change. manufactureYear and active keep using ==. The comment above the return should name Intrinsics.areEqual instead of fc.l_2.a so it stays accurate. I need to add the import of kotlin.jvm.internal.Intrinsics. This file references fc.l_2 by its fully qualified name and has no import for it, so there is nothing to delete. Once every caller has moved, fc.l_2 may become unused. Whether to delete it needs a separate look at the whole project.

A test should show that equals behaves the same as before. Two instances with the same field values must be equal. They must also be equal when matching fields are both null. The test should cover a nullable field that is null on one side only, and each field differing on its own, including manufactureYear and active. It should also confirm that equal instances produce the same hashCode.